On the store screen, tapping the picture of a sold-out dish still opens the dish screen, even though the + button refuses it. The screen should only show the toast "售罄不能点菜" and open nothing. Also, if the cart is emptied while a dish screen is open, for example by a payment, coming back leaves the old "选好了" state and total on the cart bar. The bar should show the full shortfall again ("还差20.0元" for this shop). Both behaviours need store-screen tests so they don't regress.

In CommodityPager2 the picture's click handler always calls activity.startActivityForResult, whatever the dish's stock. It should check goods_number minus sell_number and only toast when nothing is left. The refresh after a result is guarded by sum > 0, so an empty cart skips recomputing tv_money and tv_pay_content, and the stale "选好了" stays. I'm dropping that guard so the totals are always queried, and adding the stock check in front of the dish screen. This test file has to pin both down.

For the sold-out case, the test already switches to the 肠粉 category with two dishes. 斋肠 is at row 1 and is probably the sold-out one, since the earlier steps treat it that way. Tapping its iv_icon should make ShadowToast.getTextOfLatestToast() equal "售罄不能点菜". shadowOf(store).getNextStartedActivity() should be null. Checking the toast alone would miss a build that toasts and then still navigates, so I'm asserting both.

For the emptied cart, I reuse the reopened store screen. I take row 1 of the fifth category, tap + twice to reach "选好了", and tap its picture so a dish screen is pending. Then I call deleteCommodityAll through DBDao, the way a payment clears the cart, and feed RESULT_CANCELED back with receiveResult. The handler refreshes no matter the code or result, so a cancel is enough. After that, tv_pay_content should read "还差20.0元". I need imports for assertNull and ShadowToast. The rounding in ShopAdapter and ShopAdapter2, and the guarded decrement in GoodsItemAdapter, are separate fixes that this test does not touch.